Every static query and update helper in DatabaseQuery creates a throwaway DatabaseQuery object just to open the database. Nothing uses that object, so each call allocates for no reason, and the code suggests that opening the database depends on instance state when it does not.

I want these helpers to open the database without creating an instance. Everything callers see must stay exactly the same: the same SQL, the same rows, the same column mapping, and the same closing of the database on the update paths. This is part of a general cleanup pass and should change no behaviour.

Ten public static methods follow the same pattern. They are getAllCats, getCheckedCats, getCatImages, searchStaticModels, getRandomMemes, getVoices, getRandomWays, searchWays, updateCatImageState and updateCatState. Each one starts with `new DatabaseQuery()`, stores it in a local `dbm`, and calls `dbm.openDatabase(App.getContext())`. The local is never touched after that one call. Each method then runs its own rawQuery or execSQL on the returned SQLiteDatabase, and the two update methods close it right after.

The only thing the instance is used for is reaching openDatabase. The context comes from `App.getContext()` and is passed in as an argument, so the method probably does not read instance fields. To call it directly from a static context, openDatabase has to be static. If it isn't static yet I will make it so, but before that I need to confirm its body reads no instance fields. If it does read them, this cleanup is wrong and the state has to be passed in some other way. Other callers of openDatabase elsewhere in the project still need a look. An instance call to a static method still compiles but leaves a warning, and those sites are worth tidying too.

I considered a few other designs and turned them down. I could keep one cached DatabaseQuery in a static field, or turn these helpers into instance methods and make callers hold an instance. Both keep an object that carries nothing. The second would also force a change at every call site for no gain. The smallest fix that matches what the code already does is a direct static call. It also fits the rest of the cleanup pass, which replaces magic values like the open mode `0` and the colour `-1` with named constants and drops dead statements such as an unused `new SimpleDateFormat("dd")`.

The change must stay strictly mechanical, so I will not touch anything around the open call. That covers the SQL strings, the `?` parameter arrays, the limits (60 for staticmodel, 150 for mememodel, 200 for waymodel), the `state = 1` filters, and the close calls on the update paths. Lifecycle handling, such as when cursors or databases are closed in the query methods, is a separate question and I won't mix it in here. Every method gets exactly the same database handle as before, because the argument is still `App.getContext()`.

One edge case matters. If the DatabaseQuery constructor had side effects, such as copying an asset database into place on first use, dropping the instance would skip them. I need to check that the constructor is empty or default before relying on this. If it does set things up, that work has to move into openDatabase or a static initializer so the first query still sees a ready database.

Tests should pin behaviour, not structure. getCheckedCats should return only rows with state 1. After updateCatState(id, 1) the row should appear in getCheckedCats, and after setting it back to 0 it should disappear. updateCatImageState should do the same for getCatImages. searchStaticModels should return at most 60 rows. getRandomMemes should return at most 150 and getRandomWays at most 200. A call on a fresh install, before any other DatabaseQuery use, should still succeed, which covers the constructor side-effect concern.